Callback parameters and fields across the UI code are typed with unclear one-letter interfaces such as k2.c_2 and k2.a_2, not the standard Kotlin function types. Readers can't tell what a callback is. Callers should be able to pass plain Kotlin lambdas without matching a private interface. The ErrorDialog result callback should follow the same convention.

In ErrorDialog, the variant 0 body casts the stored onResult object to k2.c_2 before handing it to both buttons, and the constructor's Javadoc says the fourth argument is a k2.c_2. Related screens are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their zero-argument ones to Function0. Examples are LoginPrompt, AccountScreen, SettingsScreen, TwoFactorScreen and the nav host lambda. Once callers build Function1 lambdas, a cast to k2.c_2 here would probably fail at runtime unless k2.c_2 happens to extend Function1. It is also unclear what k2.c_2 means to a reader. So I am changing the cast to Function1, adding the import, and updating the Javadoc so the documented order names a Function1.

Adding an adapter that wraps Function1 in k2.c_2 would keep two callback types alive for no benefit. I am not changing the other variants or fields, since only onResult is a callback. Whoever constructs ErrorDialog still needs a look to confirm it passes a Function1. A test should build variant 0 with a Function1 onResult, tap each button, and check that the callback is invoked without a ClassCastException.